In RellAllLeaderBoards, the adapter built from the leaderboard response is stored in a local called `result`, which hides that it is the RecyclerView's adapter. It should get a name that says what it is. This is part of a wider cleanup of unclear names in the leaderboard and marathon views, so the code is easier to read. Behaviour must not change.

In the success path, the code wraps the response in a LeadersAdapter, which accepts the `List<leaders_item>` directly. It then clears the recycler with `removeAllViews`, sets a fresh LinearLayoutManager and adapter, and does this on every success, so a retry replaces the earlier list. The only problem is readability: `result` suggests a return value or the response itself, but the object is the adapter handed to `setAdapter`. I'm renaming it to `adapter`, and nothing else about this block changes. It's a purely local rename, so there are no other callers to update. The neighbouring cleanups follow the same pattern: `rcCust_suggest` becomes `recyclerView` in the marathon view, and `hors`, `position` and `siteView` in BoardChallangeAdapter become `items`, `viewType` and `view`.

No edge cases arise, since the order of calls and the objects created stay the same. No new test is needed beyond checking that the code still compiles. If the leaderboard list renders in an existing test, that test should still pass unchanged, including the case where a retry replaces the list.